The constructor of Retrofit2Source builds two Retrofit instances, one with a Gson converter and one with a Scalars converter. It uses locals named only builder2 and builder3, so a reader has to follow each block to the end to learn which instance it produces. Please rename these locals so the purpose of each is clear at a glance. Behaviour must stay exactly the same: the same client settings, converters, call adapter and base URL.

Right now the constructor configures an OkHttp builder called builder with read and write timeouts and retryOnConnectionFailure(true). It then creates two Retrofit.Builder locals, builder2 and builder3. Each gets the client from builder.build(), the RxJava2 call adapter and the same base URL. They differ only in converter factory: Gson for the instance stored in mGsonRetrofit, Scalars for the one stored in mScalarsRetrofit. The numbered names say nothing about that one difference, which is the only thing that matters here. The existing comment also says both clients come from the same builder, which is easier to follow once the two Retrofit builders have clear names.

I will rename builder2 to gsonBuilder and builder3 to scalarsBuilder, matching the fields they feed. I considered also renaming the OkHttp builder, or pulling the shared setup into a helper that takes a converter factory. That would go beyond a pure rename, so I leave builder, the comment and the call order as they are. The names are local to the constructor, so nothing else needs to change. No new test is needed. Any existing tests that call the two Retrofit instances should still pass unchanged, with JSON parsed through Gson and raw strings returned through Scalars.